The onboarding screen logs its own custom "opened" and "closed" analytics events. These do not line up with the standard tutorial begin/complete events that analytics tools understand, so onboarding funnels are hard to measure. Onboarding start and finish should be reported as the standard tutorial events.

Right now OnboardingViewPagerFragment calls analytics.logOnboardingOpened() in onCreateView and analytics.logOnboardingClosed() in navigateToAuthentication, just before the nav controller found for R.id.onboardingFragment navigates to R.id.authentication. Those names are app-specific. Onboarding is effectively a tutorial, and the analytics backend probably has built-in tutorial-begin and tutorial-complete events with funnel reporting. So I want to report those events instead of keeping custom ones alongside. I'm swapping the two calls for logTutorialBegin() and logTutorialComplete() on the analytics wrapper. That wrapper, and its fakes or mocks, needs updating in other files, and the old methods should probably go if nothing else calls them.

One edge case: the complete event is logged even when findNavControllerOrNull returns null and navigation is skipped. That was already how the closed event behaved, and I'm leaving it as is. I'm also tidying the imports to NavController. A test should check that creating the view logs tutorial begin exactly once, and that navigateToAuthentication logs tutorial complete.